The fingerprint management screen does its network calls and callbacks through short, unclear names: single-letter packages, classes and methods, with calls like `a(...)` and `b(...)`, and a helper for exceptions whose purpose can't be read from its name. Nobody can tell from reading it which request is a POST, where the header or URL goes, or which callback handles errors. The screen should read in the HTTP library's normal, documented vocabulary, and match the other activities being brought in line. Requests, URLs, headers, request ids and user-visible behaviour must stay exactly as they are.

Right now this activity sends two requests, one for the user's fingerprint cloud info and one to update `issuedOut`. Each builds a `HashMap` of params and goes through a chain on `com.c.a.a.a_2.e()`: `a(param)`, `a("loginToken", loginToken)`, `a(url)`, `a(100)`, `a()`, then `b(new FingerprintCallback())`. The callback extends a class named `d` and overrides two methods, both called `a`. One takes an `okhttp3.e` and an exception, the other a string and an int. Exceptions in the response parsing go to `com.google.a.a.a.a.a.a_2.a(e)`. The behaviour works, but you have to guess which overload is the error path.

From the shape of the calls it is probably the zhy OkHttpUtils API. `e()` starts a POST builder, the two-string `a` adds a header, the single string is the URL, the int is the request id, the no-arg `a()` builds, and `b` executes. So I'll write it the readable way: `OkHttpUtils.post().params(param).addHeader("loginToken", loginToken).url(...).id(100).build().execute(...)`. The callback then extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, with `okhttp3.Call` imported. I'm keeping the argument order the old chain used (params, header, URL, id) so the request can't drift. For the exception helper, plain `e.printStackTrace()` says what it does. I'm not writing my own HTTP wrapper. That would be more to maintain, and the other activities being converted alongside this one use the same library calls.

Everything else stays as it is: both URLs, the `userId` and `issuedOut` params, the `loginToken` header, id 100, the "发送:" logs, the "网络异常" toast, the `requestType == 2` branch in the error handler, and the `loadingDialog.cancel()` on success. Only names change. One thing to get right is which overload was which. The one taking the call and exception is the error path, and the string one is the response.

The empty `initData()` override also becomes `releaseResources()`. The sibling activities make the same move, so `BaseActivity` probably declares that hook under the new name now, and this override has to match or the file won't compile. Whether anything relied on `initData` being called at some point in the lifecycle still needs a look, though the body here is empty either way. I also need to check that nothing else in this file still uses the old single-letter imports.

A test should pin down the request contract. The fingerprint lookup goes out as a POST to the same path with `userId` in the form body and `loginToken` as a header. The update call also carries `issuedOut`. Both use id 100. A failed call should run `onError` and show the network-error toast, with the `requestType == 2` handling intact. A successful response should go through `onResponse`, cancel the loading dialog and run the same JSON parsing as before.